In the banner view, the layout params for the image views built for each banner are created from the bare number -1 for width and height. A reader cannot tell this means "fill the parent". The size should be written so the intent is plain, with no change in behaviour.

While building the banner items, the code creates `imp`, a `RadioGroup.LayoutParams`, with the literals -1 and -1. In Android's layout params, -1 is the value of MATCH_PARENT, so the params already ask for full width and full height. The problem is only that the code is hard to read. Someone reading the loop has to remember what -1 means, and it sits next to `layoutParams`, which is sized in real pixels from `ScreenTool.dp2px`. That makes it easy to mistake -1 for a pixel value.

I swap both literals for `RadioGroup.LayoutParams.MATCH_PARENT`. The value is the same as before, so measuring and drawing do not change, and nothing else in the file needs touching. I use the constant through `RadioGroup.LayoutParams` to match the class being built, even though a plainer `ViewGroup` reference would also work. No new test is needed beyond a quick look that the banners still fill their space.